The RequestCallBack subclasses name the same override parameters differently from class to class. Examples are text, msg, tag and extras for the onStart string, and resultUtils, respons and json_result for the JsonUtils result. The constructor's Context is called activity or mContext. This makes the callbacks harder to read and compare. The parameters should follow one naming convention, with no change in behaviour.

In StoreListCallBack the constructor takes a Context called activity and passes it to super. onStart(String text) has an empty body. onSuccess takes a JsonUtils called resultUtils, checks getCode() == 100, and pulls the "data" list into StoreBean objects for the fragment. The sibling callbacks use their own names for the same things. I want one vocabulary everywhere: context for the constructor argument, url for the onStart string, and statusCode, headers and response for the result arguments, with error for the Throwable where the Throwable gets renamed. I'm guessing that onStart receives the request URL, since the overrides shown at most forward it to $change.access$dispatch; I should check that against RequestCallBack.

This is a rename of parameters only. Each use inside a method body has to change with it. In this class that means the getCode and getEntityList calls in onSuccess. In callbacks that forward through $change.access$dispatch, the renamed arguments also have to be passed along, and the descriptor strings stay exactly as they are. Javadoc @param tags should be fixed to match. I'm keeping the fragment field, the code-100 check and the load-more logic the same. Existing behaviour tests should still pass without edits, and a clean compile is the main check.